Two comments in ExamButtonContent.invoke read badly. One says the composer "reports nothing changedObject" and another calls the scope parameter "scopeObject". Both should use the plain words "changed" and "scope", so the comments read as English and still describe the behaviour correctly.

In ExamButtonContent.invoke the parameters are named scopeObject, composerObject and changedObject. Two comments use those parameter names where plain words belong. The header says each kind skips when the composer reports "nothing changedObject". The kind 5 note says it names its "scopeObject" $this$OutlinedButton. Probably a rename of the parameters also rewrote matching words inside comments. The fix is to restore "changed" and "scope" in those two sentences. I leave the casts, the switch on kind and the variables $this$OutlinedButton and $composer exactly as they are.

The same stray wording shows up in ExamDialogContent, where the header comment and the note about the low two bits say "changedObject". Those get the same fix. CourseUiLambda has a small wording cleanup too ("the onNavigate" becomes "onNavigate"). Only comments change, so behaviour is identical and there is nothing for a test to pin down beyond the code still compiling.